The view model code, and the repositories and screens around it, set LiveData values through `n(...)`, read them with `f()`, and subscribe with `h(...)`. These one-letter names say nothing about what they do, so a reader cannot tell what happens where. We want every such call in UserPropertyViewModel to use the standard LiveData names for setting, reading and observing, with behaviour unchanged. The same error codes and values should go out under the same conditions. That makes the code readable and reviewable again, and lets the shared helpers be maintained without guessing.

Right now UserPropertyViewModel pushes every result into LiveData through `n(...)`. That covers errors on `errorLiveData` (code 3000 both when the result fails or has no data and in `onError`), the paged gift list via `handleLoadMore(..., 20)`, the `buildPropertyItems` list, the 300 end marker on `resultLiveData` when the gift list is under 20, the couple info, and the user preview when the code is 200 and data is present. The same opaque `n` also appears in the other repositories and activities. `f()` and `h(...)` appear for reading and observing. The field type `v<ApiException>` is equally unclear. I keep `n` reading as "set value" because every call site passes exactly one value meant to become the current one.

I'll replace each `n(x)` with `setValue(x)` or Kotlin's `value = x`, `f()` with `getValue()`, and `h(owner, observer)` with `observe(owner, observer)`. I'm not switching to `postValue`. That would change delivery from synchronous to posted-to-main-thread, and these callbacks probably already run on the main thread. Swapping the threading semantics in what should be a rename could reorder emissions, for example the list update against the 300 marker. Choosing between `setValue(...)` and `value =` is only a style question, and both compile to the same setter.

There are edge cases to handle. `loadUserInfo` sets `null` when `userId <= 0` and then carries on building the request. I keep that as it is, and `setValue(null)` must still accept a nullable type. `handleLoadMore` reads `resultList` and is then passed as the argument to the setter. Evaluation order stays the same because only the receiver's method name changes. Any code that declares `v<...>` probably needs a look at whether the type now exposes these standard members, or whether it should be written as MutableLiveData, as RoomHotRepository already is.

The other files change together: SupportRepository, ApproachRepository, RoomHotRepository, MainActivity (the `clickCount` observation, the `rewardRecords` read and clear, and the `appComponent.userInfo` setting) and MeFragment. The remaining callers still need a sweep. ApproachRepository's buy path still calls `result.n(...)` for the approach value. A test should pin down that each path emits the same value as before. That means a 3000 error on failure, null data, or a throwable; 300 only when the gift list holds fewer than 20 items; `userCpInfo` left untouched when `couple` is null; and `userInfo` left untouched for non-200 codes.